The picture detail sheet's view model is being reworked so that each picture gets its own, with its events and state kept in separate packages. The delayed success step that ends a preview load still targets the old API. It needs to keep working, so a loaded preview still reports success.

Right now the delayed coroutine, after its delay, does three things in order. It moves the view model to ColorDetailStage.Loaded through updateWith, emits LoadFinished from app.color.action, and then calls setUiStatus with LoadState.Success. The view model now lives in app.color.action and has to be imported. The load-finished event is now SuccessEvent in app.color.state. The stage-and-status calls have changed shape too: setUiStatus now takes a reduced UI state, here UiStateReducer.renderSuccessState, and the success status is assigned straight to uiState.

I import SuccessEvent under the alias LoadFinished so the existing comment and call site still read the same. I keep the order the comment describes: stage first, then event, then status. The dialog's isLoading probably depends on that sequence to lift the cover. Other callers of updateWith and the old LoadFinished probably need the same update and still need a look. A test should check that after the delay, the success state is set, SuccessEvent is emitted once, and uiState ends as LoadState.Success, in that order.